In the reward/fans list, scrolling near the bottom can fire several page requests for the same offset before the first one returns. Users then see duplicate fans appended to the list, and the server gets redundant calls. Only one page load should be in flight at a time, and paging should still continue normally after a request succeeds or fails.

Right now the scroll listener's `onLoadMore` checks only `canLoadMore` before calling `requestData(roomId)`. `canLoadMore` goes false only when an empty page comes back, so nothing blocks a second call while a request is still pending. A scroll listener like `RecycleOnScrollListener` probably fires `onLoadMore` repeatedly as the user keeps dragging near the end. Each of those calls builds the same params, because the page offset is presumably advanced only in `onSuccess`. The result is duplicate requests, and the same page gets appended more than once to `fansList`.

I'll add an in-flight boolean to the fragment. `requestData` sets it at the start, and both `onSuccess` and `onError` clear it, so a failed request doesn't lock paging forever. `onLoadMore` then requires both `canLoadMore` and not loading. I'm not using the subscription handle or disposing earlier calls. A simple flag is enough because everything runs on the main thread via `observeOn(AndroidSchedulers.mainThread())`. I clear the flag before the null-check on `model?.data`, so a null payload also releases it. It's worth checking whether `BaseObserver` has any other terminal path that calls neither `onSuccess` nor `onError`; if it does, the flag could stick.

A test should trigger `onLoadMore` twice before the response arrives and assert that only one request goes out. It should also check that another load is allowed after an error.